Clicking the About dialog's open-log-folder button can freeze the whole application on Linux/GTK desktops, because the folder-open call never returns. Opening a folder should either succeed or report its error, and the UI should stay responsive while it happens.

Right now openFolder calls Desktop.getDesktop().open directly on whatever thread invokes it. From a button handler that is the FX application thread. On GTK the AWT desktop call waits for GTK's lock, and the FX thread is the one holding that lock, so the call blocks forever and the UI hangs. Off the FX thread the direct call is fine, so I keep that path unchanged. On the FX thread I hand the work to a new thread that calls openFolder recursively, which takes the direct branch. Meanwhile the FX thread runs a nested event loop under a private key, so the lock is released and the UI keeps painting. The worker stores any exception and then uses runLater to exit that loop. After the loop returns I rethrow the failure, so callers keep the same blocking, throws-on-error contract.

I prefer this to a fire-and-forget background thread because callers probably depend on seeing the exception, for example when the About dialog shows an error. The About test should fire mOpenLogFolderButton against a log folder that exists. It should accept either outcome: About closes, or an error dialog appears containing java.io.IOException. What it must pin down is that nothing freezes, which shows up as a timeout.